When I filter the order list from the search screen, only page, sid, date range, keyword and linkman take effect. SAP order id, delivery id, sub-sid, product type, address and SAP order type are kept but ignored, so results don't match what was entered. Every criterion should be honoured.

Right now OrderForSecondActivity builds the request with p, orderSid, beginDate, endDate, keyword and linkman. It adds orderStatus only when status isn't orderType.ALL. The existing comment says so: the other search-screen criteria are stored in fields but never sent. That's the cause. The server never sees ordersapid, orderdeliveryid, subsid, pType, addr or orderSapType. The fix is to send them on the same urlbean, under the keys orderSapId, deliveryId, subSid, pType, addr and orderSapType. Those key names need checking against the backend. The other filters stay as they are, including empty values. subSid is the exception. I add it only when it is non-null and non-empty, because an empty subSid probably narrows the results rather than being ignored.

OrderFragment builds the same request in the same way, so it gets the identical change. That keeps the two screens consistent, and I update both comments to match. A test should confirm three things. Each filled criterion appears under its key. subSid is missing when it is blank. orderStatus is still missing for ALL.